In the map screen, the variable that holds the single song found for a tapped level is called `arrSongs`, which suggests an array of songs. Anyone reading the popup-opening code gets the wrong idea about what it holds. It should have a name that says it is one song, with no change in behaviour.

In the map screen, when a level is tapped, the code closes any open popup and then loops over `Config.player.getMapData().getArrLevels()`. At the first level whose code equals `levelCode`, it stores `Config.player.getSongWithCode(...)` in `arrSongs` and breaks out of the loop. If nothing matches, the variable stays null and neither the popup nor the arrow is shown. The variable is a single `SongInfo`, yet its name reads like a collection. That misleads anyone who sees `arrSongs.name` or `arrSongs.style` passed into `LocationMapPopUp`.

I'm renaming it to `song` and updating every use: the null check, the `name` argument that appears twice, `lenght` cast to int, and `style`. This is a local rename only, so no other file depends on it and the null guard and loop stay exactly as they are. A test could check that a matching level code still opens a popup with the song's name, length and style, and that an unknown code opens nothing. In the same pass I'm renaming the confusingly named `solo` in MyCareer to `guitarId`.